The account tests check the foreground screen with raw `instanceof` checks on `host.top()`. When one fails, the message gives no hint of which screen was actually on top. The tests should use one shared, clearer check, and the session-timeout test should too.

In the session-timeout test, `assertTimedOutOnLoginPageAboveHomeTab` checks the top activity twice with `assertTrue(host.top() instanceof ...)`. First it expects `LoginActivity` after the timeout, then `MainFragmentActivity` after back is pressed and `host.run(300)`. The same pattern is repeated in the login, page-login and logout tests. A bare `assertTrue` failure carries no message at all, so I can't tell which screen came up instead.

Sibling tests are moving to helpers on `AccountTestCase`, such as `assertTop`, `userInfo()`, `string(id)` and `openLoginPage()`. I'll switch both checks here to `assertTop(LoginActivity.class)` and `assertTop(MainFragmentActivity.class)`. The helper should probably report the expected and actual activity classes, but I still need to confirm that. The session-map assertions, the back press, the `host.run(300)` wait and the home-tab `RadioButton` check stay as they are. This is a test-only readability change, so the tests should pass exactly as before.